The item binding classes no longer build against MainViewModel. They read the view model's observables as plain fields, such as viewModel.progressValue, instead of through getters. They also pass observables typed as h_2<Integer> into loadIcon. MainViewModel needs to expose the members those bindings read and accept that type, so the screen compiles and binds again.

Right now every observable in MainViewModel is a Kotlin val. Java sees each one only through a getter, so the binding code's direct field reads, like viewModel.progressValue, do not resolve. I'll add @JvmField to loading, statusText, progressValue and busy, since those are the members I expect the bindings to read as fields. That keeps the Kotlin side untouched: callers still write model.loading, and the backing ObservableField instances are the same. LoadViewModel.progress needs the same treatment for ProgressItemBindingImpl. The alternative would be to make the bindings call getters again. But the bindings are written around field access and the h_2 type throughout, so the view model is the side to align.

loadIcon takes an ObservableField<Int>. The bindings hand it h_2<Integer> locals, so its parameter becomes h_2<Int>. What h_2 is exactly is unclear from the name. The fields stay declared as ObservableField, so whether ObservableField can be assigned to h_2 still needs a look. The documented behaviour of loadIcon must not change: a missing or invalid id returns null instead of throwing, and a null id is looked up as 0. A test should pin exactly that, alongside a compile check of both binding classes.